Saving on the edit-info screen fails when the height field holds a decimal value such as "170.5", because the height is parsed strictly as a whole number. Saving should accept such input and store a whole-centimetre height. The screen should also keep building with the project-wide change to how server replies become entities.

Right now save() turns heightCMStr straight into an Int with toInt(), so any fractional text throws a NumberFormatException. weightKgStr is already parsed with toDouble() and does not have this problem. I parse the height as a float first and then convert it to Int. That truncates, so 170.9 is stored as 170 rather than rounded, which is fine for a centimetre field. An empty or non-numeric string still throws, just as it does today. A test should check that "170" and "170.5" both save as 170, and that invalid text still fails the same way.

The second edit follows the entity converters across the project. The other view models now call toEntity as an extension inside the companion's scope, as in with(VideoDetail) { detailInfo.toEntity() }. The load in init needs the same form, with(UserInfo) { resInfo.toEntity() }, to keep compiling. It should produce the same UserInfo as before, which a small conversion test can confirm.